On the login screen, the user-agreement link in the consent text does nothing useful when tapped. It should open the agreement page in the system browser. Users need to be able to read the agreement they are being asked to accept before they sign in with QQ or another platform. A Robolectric test should cover this: open the account tab, confirm the dialog, reach the login screen, tap the link, and check that a browser intent for the agreement page starts.

Reaching the login screen is already something the test class can do: tap "我的账号", wait for "未登录点击登录", tap "确定", then wait for "QQ登录". The agreement link is probably an annotated string in the consent text, and its click does not yet start a view intent with the agreement URL. I plan to attach the link through Compose's link annotation so it sends an ACTION_VIEW intent from the application context. Hand-rolled offset hit-testing on a clickable Text is the other option, but Compose then puts no link semantics on the node, so a test cannot find it. The intent probably needs FLAG_ACTIVITY_NEW_TASK because it starts outside an activity. The URL should come from wherever the app keeps its site links and should not be hardcoded in the UI. That part still needs a look in the other files.

The test follows the existing try/finally that calls CurrentApp.stop() and stopKoin(). Robolectric cannot tap at a character offset inside text, so I look up the first node whose config holds SemanticsProperties.LinkTestMarker and call its OnClick action directly. I then read the next started activity from shadowOf(RuntimeEnvironment.getApplication()) and check that its dataString is exactly the agreement URL. I read from the application shadow, not the activity's, because the intent is started from the application context. If the login screen ever shows more than one link, such as a privacy policy, taking the first marker depends on layout order. Matching by URL would make the test more robust.